Our Robolectric UI tests read the most recent toast through helpers that live on screen-specific support objects. Most tests call SignedIn.latestToast(), and the chat tests call ChatTestSupport.latestToast(). The chat tests also keep their own idle helper, and other tests import SignedIn's idle. A test that only checks the login flow still has to depend on the signed-in fixture to read a toast. I want a single shared way to read the last toast and to let the main looper settle, which every test can use no matter what part of the app it covers. Each test file should then read the same way.

Right now the toast check in LoginTest goes through SignedIn.latestToast(). It does this for the "验证码已发送" message, for the agreement-not-ticked message, for "验证码错误" and "账号或密码错误", and for "设置新密码成功!" in the reset flow. SignedIn is the signed-in fixture in the account activity test package. Login tests are about the state before anyone signs in, so reaching into that fixture for a generic Robolectric lookup is odd. ChatTestSupport carries its own latestToast and idle as well. That means there are at least two copies of the same helper, and they can drift apart.

The cause is historical layering. Each support object grew the small utilities it needed. Reading the latest toast and idling the main looper have nothing to do with any screen, so they belong in the shared testing package next to ApiServerRule. I'll put them there as top-level functions, latestToast and idle, in com.telriro.teacher.testing. Top-level functions let callers import them by name and call latestToast() bare. Several files already import the member functions by name, so they only need their import line repointed. The other way would be to keep SignedIn as the canonical home and have ChatTestSupport delegate to it. That still ties chat and login tests to the signed-in fixture, and it keeps the wrong dependency direction.

The behaviour has to stay identical, because the assertions compare exact message strings. The moved latestToast must return the text of the most recent toast as before. I'll move the body rather than rewrite it. Whichever of the two existing implementations I keep, I'll check that the other matches it, for example how it handles the case where no toast was shown. Otherwise a test that passed before could see a different value. idle likewise has to drain the main looper the same way both old versions did.

Beyond this file, the callers to update are AppUpdateTest, SettingsTest, ProfileTest, ConversationListTest, and the files that imported SignedIn.latestToast or SignedIn.idle or ChatTestSupport.idle by name. Each gets the new import and loses the qualifier. Other SignedIn helpers stay where they are: open, confirm, confirmDialog, pauseBetweenTaps, rowText, tapHomeTile and signIn. Once nothing references the old latestToast and idle on SignedIn and ChatTestSupport, I'll delete them so there is only one definition. If I missed a caller, the compiler will flag it.

There is no new behaviour to test. The existing suites are the check. Every toast assertion, across login, password reset, settings, profile, app update and the expired-session path in the conversation list, should still see the same text after the move. Running the whole test source set checks that the shared helper gives every existing toast assertion the same text as before.